In Sprite and its subclasses the field names say the opposite of what they hold. `maxStats` holds the current values, with hp left in slot 5. `maxMp` is the current mp, and `agility` is really the mp ceiling. Anyone reading battle, save or monster code is misled. Rename them so each name matches its meaning, with no change in behaviour.

In the Monster loader, the short after the six stats is read into `agility`. `stats` is then copied into `maxStats`, and `maxMp` is set from `agility`. The clone method repeats this. So `maxStats` and `maxMp` hold the live, depleting values, and `agility` is the upper bound on mp. That inversion runs through Sprite.applyEffect, Mate.recalcStats, Battle.hit, SaveManager and the tests. I'll rename throughout: `maxStats` becomes `currentStats`, the old `maxMp` becomes `currentMp`, and `agility` becomes `maxMp`. I'll do this rather than just fix comments, because the Sprite comment already says the array is "as they stand now".

Reusing the name `maxMp` for a different meaning is the risky part. Every old use has to move to `currentMp` first, or it will silently start reading the ceiling. Mate's `hp`/`mp` become `prevHp`/`prevMp` for clarity. The save format keeps the same order of shorts. Tests should confirm that skill costs subtract from `currentMp` and that applyEffect clamps `currentMp` to `maxMp`.